Playout responses that carry stream variables cannot be played at all. When the session injector is asked for a stream variant resolver for such a response, it fails a check with "stream-variable responses need OvpStreamVariantResolver, not in the build yet", and only responses without stream variables get a resolver. The OVP resolver exists, but it has fallen out of step with the shared model and the variant helpers, so it cannot be used. It should be brought in line with them and used for these responses, so that default, infinite-window and extended-window variants resolve and those streams play.

Today the factory in SessionInjector returns LegacyStreamVariantResolver only when `noStreamVariables` is true and throws otherwise. OvpStreamVariantResolver is the class meant for the other case, but it is written against older signatures. It passes the response into `getEndpoints(this)` and `withResolvedVariants(this, …)`. It builds ResolvedVariantInfo with `requestedUrl` and `desiredWindowDuration`, and passes `additionalVariantInfo`, `desiredVariantInfo` and `desiredVariantDvrWindowMode` by name. It treats the entries of `StreamVariable.values` as if they already had `name`, `value` and `isDefault`. Swapping the check for a branch in the injector is trivial. The real work is making this resolver agree with the current APIs.

The endpoint and result helpers now take their response from the receiver, since every call site already sits inside a PlayoutResponse extension. So I drop the explicit response argument from `getEndpoints` and `withResolvedVariants`. The named arguments in the extended-window path change to `originalVariantsInfo`, `dvrVariantsInfo` and `variantResolution`. The mapping stays the same: the default-resolved endpoints go in as the original variants, the extended-window ones go in as the DVR variants, and the desired window duration goes in as the resolution. In ResolvedVariantInfo the fields become `vanillaUrl` and `windowDuration`. The live/non-live choice is unchanged: for a live asset it uses the desired duration or Unknown, and otherwise it uses FullEvent.

The bigger mismatch is StreamVariable. Its `values` is a `Map<String, Any?>`, and NamedValue now declares abstract `name`, `value` and `isDefault`. I could retype the map to hold NamedValue, but that is a shared model and changing it would ripple into every producer and consumer. Filtering at the points of use is the contained option. I apply `filterIsInstance<StreamVariable.NamedValue>()` wherever the resolver searches for the default, matches a duration option or describes values. For a lookup by requested name I use `as? StreamVariable.NamedValue`. An entry of the wrong type then behaves like a missing one and goes down the existing missing-value path, which logs or throws as it does today. It does not crash with a cast exception.

For the window duration parsed from an ISO-8601 string, I call the `toWindowDuration(duration)` helper instead of the nullable extension with an Unknown fallback. WindowDuration now carries a nullable `duration`, null for FullEvent and Unknown. This probably lets the helper map a parsed Duration onto the enum itself. I still need to check that it returns Unknown for durations that match no entry, so behaviour does not change for odd values.

There are edge cases. A variable whose map holds only non-NamedValue entries now looks the same as one with no default, so the infinite-window check falls to `loggedNull(UnresolvedInfiniteWindow(…))`. `describeValues` may then print an empty list. A requested value that exists under the right key but with the wrong type is also treated as not found. Endpoints are still resolved twice in the infinite and extended paths, once with defaults and once with the special window. Since `getEndpoints()` is called twice, it should be cheap and deterministic.

Tests should pin down that the injector returns the OVP resolver when `noStreamVariables` is false and the legacy one when it is true. They should check that the default variant is found when the values map mixes NamedValue and other entries. A requested value of the wrong type should take the missing-value path. Non-live assets should get FullEvent, and live assets without a desired duration should get Unknown. An ISO-8601 duration of two hours should resolve to TwoHours. In the extended-window result, the original and DVR variant lists should not be swapped.